When the reaction context menu dialog is recreated without its setup, so the context is missing, it still goes on to build the full bottom sheet. That code needs the setup and can fail. In this case the dialog should just close quietly, without building anything that depends on missing setup.

In onCreateDialog, when this.context is null, the code calls createDialog(), which sets stateDismissPending so onStart dismisses the fragment and returns a placeholder Dialog. But the result is thrown away and execution falls through into the tablet-style check and the rest of the sheet construction. That code probably relies on the context and other setup that was never restored. The comment on createDialog even says the return value is discarded, which is the bug.

The smallest fix is to return the placeholder straight away from the null-context branch. The pending flag still makes onStart dismiss it, and nothing later runs against missing state. I also update the createDialog comment to say the placeholder is used in place of the sheet dialog. A test should recreate the fragment with a null context and check two things: onCreateDialog returns without touching the sheet setup, and the dialog is dismissed in onStart.